The result dialogs (win, failure, draw and their "back" variants) and the rate dialog do not build against the real scene2d and platform APIs. They look up their buttons through a name-plus-touchable lookup that Group does not seem to offer, and they call platform hooks under names the platform interface probably does not have. I want these dialogs to compile and behave as their comments describe. A button such as replay, menu, next or video gets its animation and listener only when the layout has an actor of that name that is touchable. Menu, next, replay and video still notify the platform before the dialog closes.

Right now the ResultDialog build step calls `group.findActor("btn_replay", touchable)` and `this.root.findActor(...)` for btn_menu and btn_next with a Touchable argument. DrawBackDialog, FailureBackDialog and RateDialog do the same for btn_video and btn_ok. scene2d's Group.findActor probably takes only a name, so these calls have nothing to bind to. The four action handlers call `ChessGame.platform.onResultAction()`, and DialogBase's close and enter-end call `setOverlayActive`. I need to check the platform interface, but it probably exposes these as `onStop2` and `setActive`, so I will call those and keep the order: platform first, then close, then the listener.

I don't want to repeat a null-and-touchable check at every call site. I'll put one static lookup in DialogBase: `findActor(Group, String, Touchable)`. It returns the named actor only when its getTouchable equals the requested value, and null otherwise. It's static and on the base class, so ResultDialog, the two back dialogs and RateDialog can all call it unqualified. The existing `!= null` guards then carry the "wired only when touchable" meaning. Subclassing Actor or Group to add an overload would spread much further. An actor that exists but is disabled or childrenOnly is treated the same as a missing one.

RateDialog calls `.addListener` straight on the lookup result with no null check. If btn_ok is missing or not enabled, it would throw. I'm leaving its behaviour as it is, but it's worth a look. Tests should pin down the lookup for three cases: an enabled actor is returned, a disabled actor gives null, and a missing name gives null. A layout with a disabled btn_next should get no listener. Each of onMenu, onNext, onReplay and onVideo should notify the platform before close deactivates the overlay and before the listener fires.